The home screen's clock refresh keeps ticking after the view goes away. The recurring timer started in the home presenter is never stopped, so it keeps calling back into a detached view and leaks. When the view is detached, the periodic refresh should stop.

Today scheduleRefresh builds an Observable.interval on refreshSeconds, observes it on the Android main thread, and calls refreshTime on every tick. It discards the Subscription it gets back, so nothing can cancel it. The interval lives on after the presenter detaches. It keeps the presenter, and through it the view, reachable, and refreshTime probably touches a view that is no longer attached. The fix is to keep the Subscription in a field and override detach to unsubscribe before delegating to super.detach, so the base presenter's own cleanup still runs afterwards.

One edge case needs care. If detach runs before scheduleRefresh has ever run, the field is null and unsubscribe throws. I still need to check whether scheduling always happens first; a null check, or checking isUnsubscribed, would be the safer choice. Calling scheduleRefresh twice would also overwrite an active subscription, and the old interval would be lost. A test should show that no refreshTime calls arrive after detach.